In the hanzi question flow view, when text contains both highlighted sections (<h>…</h>) and clickable sections (<p>…</p>), the clickable spans land on the wrong characters and pass the wrong text to the listener. Each clickable span should cover exactly its own words.

Right now the display text is built in two steps. First I strip <p> tags from the raw text with getListPositionTagAndRemoveTag and record the <p> positions. Then I strip <h> tags from that result and record the <h> positions. The final SpannableString is listTagH.first, which has both tag kinds removed. The <h> positions are correct because they are measured after the <p> tags are gone. The <p> positions are not: they are measured while the <h> tags are still there. So any <h> or </h> that comes before or inside a <p> region shifts the clickable span forward by the length of those tags. The span then covers the wrong characters, and the listener gets the wrong substring.

To fix this, I compute each tag kind's positions on a copy of mText with the other tag kind stripped first. Both position lists then line up with the same fully stripped text. The <h> result does not change, because its input is still the text without <p> tags. Since each pass is independent, it no longer matters whether the tags are interleaved or nested. A test should use text with an <h> region before a <p> region, and another with <h> inside <p>. It should check that each clickable span's start and end match its words in the final string, and that the listener receives exactly that text.